The shared list adapter base class does not compile against RecyclerView. Its view-holder creation method declares a RecyclerView parameter where the framework passes a ViewGroup, and its bind step calls an unknown `g()` on the binding. Every data-bound list in the app depends on it, so it needs to build and bind items correctly again.

Today `BindingListAdapter` marks `onCreateViewHolder(parent: RecyclerView, viewType)` as `final override`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parameter, so nothing is actually overridden and the class fails to compile. `onBindViewHolder` also calls `binding.g()`, which is not a `ViewDataBinding` method. What is clearly meant there is `executePendingBindings()`, so each row shows its data at once instead of on the next frame.

I want subclasses to keep receiving a `RecyclerView` in `inflateBinding`. So I'll override the real `ViewGroup` signature as final and have it cast to `RecyclerView`, then delegate to an overload that takes a `RecyclerView` and holds the existing inflate-and-wrap logic. Changing `inflateBinding` to accept a `ViewGroup` would also work, but it would ripple into every adapter subclass. The cast is fine as long as this adapter is only attached to a RecyclerView, which is its purpose. I'll need `android.view.ViewGroup` imported. A test should bind a small list and check that the holder wraps the inflated binding and the bound values show right after binding.